On a fresh install, sound and music volume start out silent because no volume has been stored yet. A first launch should play at full volume, and that full value should be what ends up in the saved preferences. Then players don't meet a muted game and think the audio is broken.

GameSettings reads the stored volumes with the one-argument float lookup, prefs.b("volSound") and prefs.b("volMusic"), and clamps each against a lower bound of 0. When the key is missing, that lookup probably falls back to 0, so a first launch starts silent. Whatever gets written back then keeps it silent. The fix I want is the two-argument lookup with a default of 1.0F. It sits right next to the "rated" and "story" reads, which already pass explicit defaults. I'd rather do that than special-case a first launch some other way. A value that is already stored still wins, and the 0 clamp stays the same.

In StartTest, savedLaunches only parsed "notime" as an int. I'll turn it into a helper that returns any saved key as a string. The launch loop will still check that "notime" counts up, and will also check that "volSound" and "volMusic" are saved as "1.0" after each launch.